When the Log4j2 JSON log parser reads a message that spans several lines, the last line keeps the closing quote and any trailing comma, so the stored message ends with stray `",` characters. The message should end exactly where the log text ends, without the JSON delimiters.

Today, once `messagePattern` starts a multiline message, each later line is appended raw to `message` after a newline. Escape sequences are resolved later in `finishEntry`. The line is then checked against an inline regex that recognises the end of the message: a run of non-quote, non-backslash characters or escaped pairs, then a closing quote, an optional comma and trailing whitespace. That check only clears `multilineMessage`. The line is appended before the check and unchanged, so the closing quote, comma and whitespace end up in the message.

The simplest fix is to reuse that same regex but capture the text before the quote, and append only the captured group. I'll move it into a precompiled `messageEndPattern` next to `messagePattern`. The match has to happen before the append, so the append moves after the check. Escaped quotes (`\"`) must not be treated as the end. The alternation already consumes `\\.` pairs, so the escaped-quote case stays covered.

A test should check two things. First, that a multiline message ends with its real last line and has no trailing `",`. Second, that an inner `\"` does not end the message early.